Error handlers throughout the app, including SongFragment's subscription error callbacks, send throwables to an unclear helper, com.google2.a.a.a.a.a.a_2.a. Nobody can easily tell what that does. Errors should simply be reported in a plain, readable way so that failures stay visible while debugging.

In SongFragment, three RxJava error consumers pass the throwable to com.google2.a.a.a.a.a.a_2.a: two in the subscriptions built while the view is created, and one in the later subscription that hides progressBar on success. The helper's name says nothing about what it does. Every other error site reaches for the same call, including CrashLogger, StatusBarUtils, WrapLinearLayoutManager, the other fragments and BaseWidget, which imports a_2 directly. I replace each call with throwable.printStackTrace(). That is the plain JDK way to report an error, and it needs no new dependency. A logger such as Log.e would also work, but it needs a tag at every site. For a like-for-like swap, printStackTrace is the smallest step.

The handlers keep their current behaviour otherwise. They swallow the error, so the progress bar stays as it is when loading fails. Once every site is converted, including BaseWidget's import, I search the project for any remaining reference to a_2 before dropping the helper. A test only needs to confirm that an error emitted by these streams no longer reaches that helper and does not crash the fragment.